The scoreboard command is drawing on the wrong sources. When a player name is expected, tab completion suggests names that are not the online players, so the suggestions are useless. The command also looks up its scoreboard through an unrelated manager instead of the primary world (world 0). The header lines of its objective, score and team listings use a generic header colour rather than the dark green used for these listings. Completion should offer online player names, the command should read and change the main world's scoreboard, and the listing headers should be dark green.

Right now every completion spot in ScoreboardCommand that should offer a player name calls AITaskManager.getInstance().getNames() and passes the result to filterByPrefix. That covers the third argument in one subcommand branch, the fourth and later arguments after a group name, and one more subcommand whose second-position check compares against a MessageText string. getScoreboard() is built the same way: it asks AITaskManager for getSlot(0) and returns that slot's getOwner(). The listing code for objectives, for the scores of one entry, for all tracked entries and for teams colours its header FormattedText with ChatConstants.HEADER_COLOR.

The root problem is that the command depends on the wrong singleton. AITaskManager looks like it deals with AI task bookkeeping, not the server's players or worlds. So the names it returns are not player names, and the "owner" of slot 0 is not clearly the world scoreboard. CacheManager already exposes both getPlayerNames() and getWorld(index). Sibling commands are being moved onto it as well: the selector command's third-argument completion and the effect command's getCommandNames() both switch to CacheManager.getInstance().getPlayerNames(). Following that pattern keeps the command set consistent.

I could fix AITaskManager.getNames() so it returns player names. But that would load player lookup onto a class whose purpose is something else, and getSlot(0).getOwner() would still be an indirect path to the scoreboard. The direct route is CacheManager.getInstance().getWorld(0).getScoreboard(), which says plainly that the command works on the first world's scoreboard. For completion I keep filterByPrefix and only change the source array. That leaves the prefix-matching behaviour as it is. I also leave alone the existing matchingPrefixes(args, listPlayerNames(true)) call for the fourth argument and the matchingPrefixes call on getScoreboard().getGroupNames().

The colour change is separate but goes in the same pass. Each header FormattedText in the listings switches from HEADER_COLOR to ChatConstants.DARK_GREEN. I touch only the headers. The error paths keep throwing FormattedException as they do now, and the per-entry lines below each header keep their current construction. There are five header sites across the objective, score and team listings, and I need all of them, or the output will look mixed.

Edge cases: getWorld(0) has to return a loaded world whenever the command runs. That is probably true on a running server, but it deserves a check for early startup or a console sender with no worlds loaded. getPlayerNames() with nobody online should give an empty array, and filterByPrefix should then simply suggest nothing. Since getScoreboard() feeds every subcommand, including the completion of group names, changing what it returns changes the whole command. I need to confirm that the object returned from the world's getScoreboard() is still the ServerRegistry type the rest of the class expects. I also need to look for any other callers of getScoreboard() elsewhere in the project.

A test should pin down three things. First, each player-name completion position returns exactly the online players that match the typed prefix: the third argument in the first branch, any argument from the fourth on in the group branch, and any argument in the MessageText branch. Second, getScoreboard() returns the same instance as the world 0 scoreboard, so changes made through the command show up there. Third, each listing emits a first child whose style colour is dark green, while the empty-list cases still throw their exceptions.